The logging helpers in the shared support package hang off a receiver with an unclear name and call level methods whose names say nothing, so nobody can tell which level each helper logs at. Code elsewhere now writes `Timber.logVerbose(...)` or passes the logger first, as in `logVerbose(Logger2.logger, "...")`, and neither form works today. I want every helper (verbose, debug, info, warn, error, assert, wtf) callable on Timber, tagged with the calling site and at its matching level. I also want the logger-first form for the helpers those callers use, so the migrated call sites build and log correctly.

Right now each helper is an extension on `tc.a_2.b_2`. It calls `u(describeCaller())` and then a one-letter method such as `a`, `c`, `j`, `p`, `q` or `r`. Going by the helper names and the argument shapes, `u` probably sets the tag and the letters probably pick the level. That reading is only inferred, and no call site can rely on it. Callers that now write `Timber.logVerbose(...)` or `logAssert(Logger2.logger, ...)` have nothing to bind to.

I'll make the receiver `Timber.Forest` and spell each level out through `tag(describeCaller())`. Verbose goes to `v`, debug to `d`, info to `i`, warn to `w`, and error to `e` with the throwable. Assert uses `wtf(message)` and wtf uses `wtf(throwable, message)`, because Timber's assert priority is reached through `wtf`. I'm not adding a logger-typed receiver or wrapping `Logger2`. Callers already import Timber, so an extension on Timber's companion is the smallest surface that fits them.

For the logger-first form I'll add top-level overloads for verbose, debug, error, info and assert, the ones those callers use. The logger parameter is typed `Any` and ignored, and each overload forwards to the Timber extension with `*args` spread again. The catch is `describeCaller()`. The overload adds a stack frame, so if `describeCaller` reads a fixed stack depth, the tag may name the overload instead of the real caller. I need to check how it walks the stack before relying on it. Mixing `Any` with a `vararg Any?` is loose, but since no receiver-less variant exists without a logger, I don't expect overload ambiguity. Call sites still importing from the old `util` package need moving to `app.support`, and any remaining `tc.a_2` calls need converting.

A test should plant a recording Timber tree and call every helper in both forms. It should check the priority each one produces, and that assert and wtf land at the assert priority. It should check that format args are applied, that the throwable reaches the tree for error and wtf, and that the recorded tag names the test method rather than the overload.